In the Security device list, deleting or renaming a device breaks the link between rows and their devices. After a delete, the row that moves up opens a different device's live video or records, and a renamed device keeps showing its old name in the video view. Each row should always open its own device under its current name.

The Security fragment keeps three parallel lists: allDevices, the app's getAnfang_Devices(), and the network tool's user device params, which do_getDeviceParams(index) reads from. On a delete confirmation, only the first two drop DeviceDeleteSelected. On a rename, only those two get the new title. The params list keeps the stale entry, so every later index lookup after a delete points one device off, and the video title comes from an outdated device_name. The fix is to give the network tool two index-based operations, remove and set name, and call them next to the existing list updates. Both should do nothing when the list is null or the index is outside 0 to size−1, so a stale selection cannot throw.

I could instead refetch the whole device list from the server after each edit. That adds a round trip and a gap where the lists disagree, so local updates fit better. Separately, after second-password auth succeeds through live video, the record-file reader should also be marked as authorised, so opening recorded files afterwards lists them without asking again.

Tests should cover two cases. First, delete row 0, rename the new row 0, open it, and check that the live view shows the new name. Second, unlock through live video, go back, open records, and expect the file list to fill.